The splash screen misbehaves in three ways. It never pre-caches the video of the last home page, so a single-page feed caches nothing. After an app-open ad fails to show, the splash can wait on the ad forever. And each config value that gets through can start its own run toward the main screen, and those runs keep going after the splash is destroyed. The result is duplicate or late navigation and work done for a dead screen. The splash should cache every page up to the limit, move on after a failed ad, and reach the main screen only once.

In the pages observer, `maxCache` is `min(it.size - 1, 20)`. This always drops the last title: five pages cache indices 0 to 3, and one page caches none. I see no reason to leave out the last page. With `min(it.size, 20)` the cap of 20 stays, five pages cache 0 to 4, and a single page gets cached. The `it.isNotEmpty()` guard stays, so an empty list still caches nothing.

The ad wait hangs on `adDeferred?.await()`. Only the timeout or `onShowComplete` completes that deferred. `onShowFailed` cancels the timeout but never completes it, so after a failed show the await never returns. I would rather have the ad manager follow a failed show with `onShowComplete` than add a second completion path in the activity. That keeps one place that ends the ad. It means the manager's failure callback has to change too, and I need to check every failure route in it. The comment here should then describe that contract.

`observeConfig` launches on `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so a run outlives `onDestroy`. Each distinct non-null config value also starts another run that ends in `goToMain`. I will launch on `lifecycleScope` so the run ends with the activity. I will also keep the run in a `configRun` Job and cancel it before starting a new one, so a newer config replaces an older run before it reaches `goToMain`. Keeping the old run and dropping new values would be wrong, because the newer config may turn ads off. If the cancelled run is waiting on the ad, cancellation ends the await. The posted timeout runnable stays on `handler`, and I should confirm it does no harm afterwards.

The same lifetime problem shows up in the fragments: work started on the fragment's own `lifecycleScope` from view code piles up across view recreations. That part moves to `viewLifecycleOwner.lifecycleScope`, and `onDestroyView` clears the binding. Tests should pin down several things. Two config emissions should give one navigation, and destroying the splash mid-run should give none. The cache should include the last page. A failed ad show should still reach main. For the fragments, the count of child jobs in the fragment scope should stay the same across leaving and returning.